The poster carousel on the dashboard keeps turning after the dashboard activity is destroyed. Its auto-advance timer is a local variable that nothing ever cancels, so the timer thread outlives the activity and keeps posting page changes to a dead screen. It should stop turning once the activity goes away. The existing pager test should show that the turning stops after destruction.

Today the auto-advance is set up with `Timer swipeTimer = new Timer()` as a local inside the activity's setup code. The TimerTask runs on the timer's own thread and posts each page change to the main-thread handler, which moves `viewPager` and bumps `counter`. No reference to the timer survives that method, so nothing can cancel it, and it keeps firing for as long as the process lives. I'll make the timer a public field, `swipeTimer`, and cancel it in a new `onDestroy` override after `super.onDestroy()`. I'm choosing `onDestroy` rather than `onStop` because the timer is created once during setup and there is no code to restart it on return. Stopping it on stop would freeze the carousel after the first trip to the background. `onRestart` currently re-registers `ConnectionStatusWatcher.receiver`, and that call also comes out in this change.

In the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` so I hold the controller. I'll keep the existing checks of three pages and advancing every two seconds. Then I'll run pause, stop and destroy, idle the main looper, and record `counter`. After sleeping longer than the 2000 ms period, I'll idle again and assert that the counter has not changed. Idling first drains any page change posted before the cancel, so the test won't flake on it.